Our response adapters, ResultEntityAdapter among them, still implement the intermediate ResponseAdapter2 interface rather than Apollo's own Adapter type. They should be plain Apollo adapters, so they plug into the library's adapter composition directly. That lets the stopgap interface eventually go away.

ResultEntityAdapter implements ResponseAdapter2 for LeaveListingCollectionMutation.LeaveListingCollection. It reads __typename and decodes the listingCollection field into up to four error fragments. It already overrides fromJson(reader, customScalarAdapters), and probably toJson with a JsonWriter as well. Those signatures look like Apollo's Adapter contract, so I expect the switch to be just the supertype plus an import of com.apollographql.apollo.api.Adapter. The method bodies should stay as they are. I'd rather do this direct swap than keep a typealias or bridge around ResponseAdapter2, since the extra interface only adds indirection.

The same swap has to happen across the other adapters. That includes BrokerAdapter, PersonNameAdapter2, IdentifiedObjectAdapter, MapExactPinLabelAdapter and NotificationRateAdapter. BrokerAgencyUpcomingListingsDataAdapter also needs a check that Adapter is imported there. Any callers that type against ResponseAdapter2 still need a look. A test should round-trip a LeaveListingCollection for each __typename branch through the adapter and check the same decoding as before.